In the banner ad's load callback, the ad unit parameter of `onLoad` has a misspelled name, `autUnit`. That makes the code harder to read and search. It should use the conventional name, `adUnit`, with no change in behavior.

The anonymous `LoadCallback` inside `BBanner` overrides `onLoad(AdParam.Base, AdPlacement.AdUnit, List<AdNativeBean>)`. It names the ad unit parameter `autUnit`, which is probably a typo. The value is captured by the `Runnable` posted through `ThreadHelper.postUiThread` and passed to `new BAdInfo(...)` before `mListener.onLoad` is called. Since the parameter is read inside an inner class, it must be effectively final. Renaming it keeps that true, because it is still never reassigned.

This is a pure rename within one method. Parameter names are not part of the Java override signature, so the `LoadCallback` interface and other implementations don't need to change. I only need to update the one use in the `BAdInfo` constructor call. There is no behavioral difference to test. A compile and a quick banner load that still calls `onLoad` on the listener with the right ad unit is enough. Other ad types may have the same misspelling and are worth a look, but that is separate from this fix.